Tests that log in through the test host's login helper get the main menu back before its home screen has finished reacting to the backend. The screen then offers a newer release in a dialog later on. That dialog can land on top of whatever dialog the test is checking, so assertions on "the latest dialog" are racy. Login should only return once that offer is up.

Right now `Host.login` types the phone number and password into LoginActivity, clicks login, and returns whatever `next(login, MainMenu.class)` gives back. When MainMenu's home screen comes up, it probably asks the backend about releases and shows an update dialog once the answer arrives. That happens asynchronously, after login has already returned. So a test that opens some other dialog and then reads `ShadowAlertDialog.getLatestAlertDialog()` can end up with the update prompt instead, depending on timing.

I'll keep the MainMenu from `next`. Then I'll use the existing `pump` helper with a condition that waits until the latest alert dialog is non-null and showing, and only then return. I'm deliberately leaving that dialog open rather than dismissing it, because some tests may want to inspect it. Any dialog a test opens afterwards will be newer, so "latest" means the test's own dialog.

This only works if the test backend always advertises a newer release. If it didn't, `pump` would never see a dialog, so that setup needs checking. A test should confirm that right after login the latest dialog is the update offer, and that a dialog opened later replaces it as the latest.